Several failures in the password manager currently leave the user with lost or silently broken data. If importing from a zip archive fails halfway, the existing key and list files have already been moved aside and are not put back. Renaming an entry to an ID that already exists makes the original entry disappear with no warning. Load and save errors are only printed to the console. The user's existing data should survive a failed import or rename, and the user should be told about duplicate IDs and load or save errors with an error dialog.

Today the archive import works in a fixed order. It moves the current key file and list file in the user's home to ".old" names and marks them deleteOnExit. Only then does it extract the new entries from the zip. If extraction throws an IOException, the catch just prints the stack trace. The originals stay under their ".old" names and are deleted when the program exits, so a corrupt archive quietly destroys the user's data. The modify action has a similar gap. It calls removeEntry(id) and then addEntry with the dialog's values, ignoring the result. When the new ID is already taken, addEntry probably returns false and the original entry is simply gone. Load and save catch IOException, print it, and show the user nothing.

For the import I keep the current move-aside approach and undo it on failure. Rewriting the import to extract into temporary files first would be a bigger change. I lift backupKeyFile and backupLanlarexFile out of the if blocks so they are visible in the catch, starting as null. When they are non-null, the catch renames them back to the key and list locations, keyFile and objFile. Those names are probably fields, and I need to check that they point to the same home-directory paths the import uses. The null check covers the case where no original file existed. The deleteOnExit mark is on the ".old" path, so once the file is renamed back, the restored file is not affected. A failed renameTo during the restore is still not reported, and I note that as a remaining weakness.

For modify, I check the boolean from addEntry. On failure I re-add the entry with the original id and the auth data read earlier, show "[MODIFY] Entry gia' presente!", and return false before printEntryList and before setting modified. Checking for the duplicate before removing would also work, but the remove-then-add order handles the case where the ID is left unchanged, so I keep it.

The load IOException now shows "[LOAD] Errore di lettura del lanlarex." The save method's fall-through before return false shows "[SAVE] Errore di salvataggio del lanlarex.", which only the failing paths reach. Alongside this, Lanlarex.saveList should write the encrypted list to a ".tmp" file and move it into place only after the key is saved, so a KeySavingException leaves the previous list loadable. LicenseDialog should read until readLine returns null rather than relying on ready().

Tests should pin down the following. Importing a corrupted archive keeps the old entry readable with the old password, and a valid import still works afterwards. Renaming an entry to an existing ID shows the MODIFY error and leaves both entries untouched. A failed key save keeps the saved list intact.